The scroll handler that shows and hides the search tabs still reaches into the view model's raw state holders and its old searchTab field. The view model now exposes search-enabled, all-sermons and the current tab through plain properties and a getter. The handler should use that surface so the tab row keeps reacting to scrolling.

Today ScrollVisibilityUpdate ignores any delta whose magnitude is 15 or less. Past that threshold it writes directly to viewModel.isSearchEnabledState.value and isAllSermonsState.value, and it reads viewModel.searchTab. While search is enabled, only a negative delta hides the tabs. While it is disabled, a positive delta shows them. The all-sermons flag follows only when the tab is SearchTab.ALL. The new SearchScreen reads vm.isSearchEnabled and vm.getSearchTab(), so the view model's public surface is moving to plain properties and a getter. This handler has to follow, or it won't compile against that surface.

I keep the logic exactly as it is and only swap the accessors: isSearchEnabled, isAllSermons and getSearchTab(). I need to check that those properties are backed by Compose state, so that writing them still recomposes the tab row. A test should pin down the boundaries: -15 and 15 change nothing, -16 hides, a positive delta is ignored while enabled, and isAllSermons changes only on the ALL tab.